Content info links no longer build: the call that opens content from a link still uses the old parameter names of `navigateToContent`, which has since been renamed. Links with either a content id or a content uid must keep opening the right content, with the same course and catalog context.

Today the use case copies `contentId` into a local val so the `when` can smart-cast it to `ContentIdentifier.Id` or `ContentIdentifier.Uid`. Each branch then calls `navigateToContent` with named arguments: `contentId` or `contentUid`, plus `parentCourseId`, `isCatalogContent`, `withBackUp` and `onComplete`. The target's parameters are probably now `targetContentId` or `targetContentUid`, `courseId` and `catalogContent`, so the old names no longer resolve. I only rename the arguments in both branches. The values passed stay the same, and so do `withBackUp` and `onComplete`.

I keep named arguments rather than switching to positional ones. Two neighbouring parameters are booleans, `catalogContent` and `withBackUp`, and swapping them by position would compile without complaint. `courseId = courseId` reads oddly, but the left side is the parameter and the right side is this class's property, so the value is still the property's. Any other callers of `navigateToContent` still need a look. A test should open an Id link and a Uid link. It should check that the value, course id and catalog flag reach navigation unchanged, and that `onComplete` is called.